The restaurant-detail test checks more than its job needs. Beyond "tapping a recommendation opens that restaurant's detail", it also requires exactly three recommendations and that the current restaurant is left out of the list. Either detail can change with the seed data and break the test for reasons unrelated to the tap. The test should check only the user-facing job.

Today the test collects every ItemCTXQFooter on the detail page and asserts there are exactly 3. It checks that the first row starts with "粤味轩\n距您约422米\n" and that the footer layout's text does not contain "蜀香阁". Then it taps the first row. The count and the exclusion depend on what the test server seeds and on how the recommendations are filtered. Neither is what this job is about, so any change to fixture restaurants would fail a test whose real subject is the tap. Other suites are being trimmed in the same spirit, so I'm keeping this one narrow.

I'll take only the first row and keep the check that it starts with 粤味轩 and its distance. That assertion identifies which restaurant the tap should open, and it still catches a wrong nearest-first order. Then I tap it and keep the existing checks on the next page: the name is 粤味轩 and the review by 阿杰 is shown. With the exclusion check gone, assertFalse has no users, so its import goes too. Whether the current restaurant is excluded may deserve its own test, but probably not here.